The pipe classes each hard-code the same retry limits as bare numbers in their failure handlers. These are 3 for server-socket recreation and 5 for connect/accept retries. Connection-lost reasons are also passed around as raw integers. The limits and reason codes should each be defined once and shared, so the master, slave and short-connect pipes cannot drift apart.

In MasterShortConnectPipe, handleServerSocketCreateException gives up once recreateServerSocketCount exceeds a literal 3. At that point it drops back to state 0 without a callback. handleServerSocketAcceptException closes the server socket once reconnectCount exceeds a literal 5. SlavePipe, SlaveShortConnectPipe and MasterPipe repeat those same literals. Failure reasons like 6, 7, 8 and 9 go through sendConnectLost, and BluetoothPipeSlaveHelper compares 6, 7 and 8 as raw numbers. So a change to one limit or one code has to be found and repeated by hand everywhere. I'm moving these into BluetoothConstantUtils, which already holds the state constants, rather than adding a private constant per class, because the point is one shared definition.

Here I import BluetoothConstantUtils and compare against RECREATE_SERVER_SOCKET_MAX_COUNT and RECONNECT_COUNT. Those constants must equal 3 and 5, and the `>` stays, so the fourth create failure and the sixth accept failure are still the cutoffs. The log strings still print a literal 3 and 5. They need a follow-up if the values ever change. A test should confirm the constant values and that the give-up happens on exactly those attempts.